The application keeps a container of open Activities, but screens that have been destroyed are never removed from it. Finished screens stay referenced by the running application, which leaks them and leaves stale entries for any code that walks the list. Destroyed Activities should drop out of the container automatically. The test also needs a way to reach the running application instance.

Right now NApplication.onCreate builds myInfo, initialises the main city, starts the NLocationManager and sets up directories. Nothing in it ever takes an Activity out of the activitys list. Entries are probably added somewhere else when a screen starts, so once a screen is destroyed the list still holds it. The test expects NApplication.getInstance() to return the running app, so onCreate also has to assign instance = this; I still need to check how that field and getter are declared.

I could make every Activity remove itself in its own onDestroy, but that relies on each screen, or a shared base class, remembering to do it. Registering ActivityLifecycleCallbacks once in the Application and removing the activity in onActivityDestroyed covers every screen in one place. That API only exists from ICE_CREAM_SANDWICH on, so I guard the call with a check on Build.VERSION.SDK_INT; on older devices the old behaviour stays. The other callbacks do nothing. The test starts CMainFansActivity, checks that it is in activitys, then finishes and destroys it and asserts it is gone.